The community personal data screen can crash when a user's account ID is shorter than 7 characters, because the masking step expects at least that many. The delete-friend confirmation dialog also shows the name from `bean`, not the nickname the screen uses. Short IDs should not crash the screen, and the dialog should show the right name.

When `account` is not empty, the display code masks it. It keeps characters 0–2 and everything from index 7 on, using substring(7). The comment there already says the ID needs at least 7 characters, but the guard only checks `TextUtils.isEmpty(account)`. An ID of 1–6 characters therefore reaches substring(7) and throws. The smallest fix is to add `account.length() >= 7` to the guard. A short ID then falls through to whatever the else path does, which I still need to check shows something sensible. An ID of exactly 7 characters passes, and substring(7) returns an empty string, which is fine.

`showDeleteDialog` calls `bean.getNickname()`. Elsewhere the activity probably fills a `nickName` field, possibly from a source other than `bean`. `bean` may also be unset or stale when the dialog opens, so I will pass `nickName` to the dialog. Tests should cover account lengths 6, 7 and 11. They should also check that the dialog text matches the nickname shown on screen.